Many mapper classes import the shared `mapper.DomainMapper` base class under the alias `DependencyProvider`. The name is misleading: these classes map models and provide no dependencies. Readers and searches should see the real base-class name, so every mapper should refer to `DomainMapper` directly.

Today `SecuritySettingsMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<SecurityPolicy, DeviceProfileData>`. The alias is only a local rename, so it changes nothing at runtime. It does hide which base class is used. A search for `DomainMapper` subclasses misses these files, and the word "provider" suggests dependency injection rather than mapping. The same aliased import appears in many mapper files across packages, for example `ConfigStateMapper`, `FreezeStateMapper`, `TimeSlotListMapper` and `TorreNixEventQueryTypeMapper`. The fix has to sweep all of them, not just this one.

The simplest fix is to drop the alias from the import and use `DomainMapper` in each supertype clause, keeping the type arguments as they are. Renaming the base class itself is the other option, but that would be the wrong direction, since `DomainMapper` is the accurate name. Other imports in these files keep their aliases, such as `LteDataUsageApiModel as LteDeviceDataUsageListApiModel`. I probably need to check that no file already declares a different `DomainMapper` symbol that would clash. No behaviour changes, so compiling the whole project is the real check.